Across the app, `setupActionBar` names many methods that have nothing to do with the action bar. In MainActivity it lays out the floating window using screen size and the main pro. Readers are misled about what each method does, so each one should be renamed for its real job.

In MainActivity, the private `setupActionBar` reads the screen width and height from the service manager and then checks `JApplication.getInstance().getMainPro()`. It is called from an `onGlobalLayout` listener on `contentLayout`, which removes itself after running. Nothing in it touches an action bar. It sets up the floating window (the `windowLayout` / `aniLayout` area), so `setupFloatingWindow` is the honest name. Because the method is private, renaming the definition and its one call inside the layout listener is enough in this class. The body and the once-only listener removal stay the same.

The same misleading name is used elsewhere, for list-page requests, review display, default titles and form setup. Each of those gets its own descriptive name, and the abstract declarations in `JListActivity` and `BaseReserveDetailActivity` have to match their overrides. For MainActivity this is a pure rename, so a test only needs to confirm that the window still lays out once after the first global layout.